In the adapter's convert method, the layout params local for the sliding item is named lp1. The numeric suffix suggests a second params object that does not exist, which makes the sizing code harder to read. It should get a plain name, and behaviour must not change.

When slide is true, convert reads the layout params of ll_item into a local named lp1. It sets the width to (mWidth - 2 * ivWidth) / 4 with integer division, as the comment explains, and assigns the params back. Only one params object exists in the method, so the "1" suffix suggests an lp2 that isn't there and gives the reader nothing. I'll rename it to lp in its declaration and its two uses. The width formula, the comment, and the setText and setImageResource calls stay as they are.

I could pull the width calculation out into a helper or cache it, but that goes beyond a naming cleanup, so I'll leave the structure alone. The variable is local, so nothing outside convert refers to it and no other file needs changing. No new test is needed because behaviour is identical. A check that item width equals (mWidth - 2 * ivWidth) / 4 when slide is set would still pass.